Accepting or declining an invitation to a private huddle from the received-invitations list fails to join or decline the huddle. The app treats every private row as a connection greeting. Real private-huddle invitations should be answered as huddle invitations, and greetings should still go through the connection.

Right now HuddleListViewModel passes huddle.isPublic to acceptHuddleInvitation and declineHuddleInvitation. The repository and acceptHuddleInvitationFlow then pick the connection-greeting mutation whenever the row is not public. That assumption is wrong: a private huddle can send an ordinary invitation, and answering it through acceptConnectionGreetings with the huddle's id asks the wrong endpoint about the wrong entity. A greeting row's id is the other user's id. What I actually need to know is whether the row is a greeting. As far as I can tell, a greeting comes from HuddleDTO.create(CurrentUserConnectionsQuery.Result) and is the only row with no members, so membersCount == 0 is the signal.

I'll rename the repository parameter to isGreeting, flip the branch conditions in both the accept flow and the decline path, and update the interface doc. The repository test should call the method with isGreeting = true. The h21 UI test should invite into a private huddle, which is probably huddle 13, "Tech Founders", and check that the member becomes JOINED. That pins down the case the old visibility check got wrong.